A follow-up item cannot carry reminder settings today. Doctors need to see whether an item uses its own reminders or falls back to the hospital's default reminders. Each follow-up item should carry both reminder sets and a flag saying which one applies, so the app can show and keep the right reminders.

Today FollowItemDomain, which extends FollowDomain and is Serializable, holds fields such as willDisable, amountUsed and guide, but nothing about reminders. I plan to add a boolean isReminderChanged (true means a custom reminder is on; false means the item follows the hospital default). I also add two lists of ReminderDomain from the recovery package: reminders for the custom set and sysReminders for the default set. I keep both lists rather than one merged list. That way, switching the flag off can restore the hospital default without losing the doctor's own entries. It also lets the screen show which source is active.

For edge cases, either list may arrive null or empty from the server. Callers should treat null as "no reminders" and not crash. ReminderDomain has to be Serializable too, or passing this item between screens will fail, and I still need to check that. Whatever screen edits or shows follow items also needs to read the flag and pick the right list. The field names probably have to match the server's JSON keys exactly. A test should parse a sample reply with the flag both true and false and check that both lists come through. It should also check that the object survives serialization.